Our dialogs and bindings get their layout ids from a hand-kept LayoutIds2 holder instead of the generated R resources. It adds an extra mapping layer that can drift from the real layout files. We want SingleButtonDialog and the other widgets to reference their layouts directly through R.

SingleButtonDialog returns LayoutIds2.SINGLE_BUTTON_DIALOG from getLayoutId2(). That is an indirection whose name says nothing about which layout file backs it. The real file is dialog_title_with_one_button, the same one ButtonTextBinding documents. I want the dialog to return R.layout.dialog_title_with_one_button directly and import hik.common.sight.uicommon.R in place of LayoutIds2. That way the compiler checks the reference against the actual resource. I'm not keeping LayoutIds2 as an alias layer, because keeping it would preserve the very indirection I'm trying to remove.

The same swap goes through the sibling widgets. MessageDialog and DownloadProgressDialog also move from a layoutId2 property getter to the getLayoutId2() function form SingleButtonDialog already uses. ToastDialog swaps ColorResIds.TOAST_BACKGROUND for R.drawable.uicommon_toast_background. The hand-written bindings inflate via R.layout too. Once nothing imports LayoutIds2 it can probably go, but I'd still check for remaining users first. The test should check that each dialog inflates and finds its binding views (textView, button), so a mismatched layout shows up.